Several taps on the home screen do nothing today. Tapping a news row opens no page. The re-confirmation (Counterparty) banner does nothing because it has no link of its own. The new-feature announcement sheet's button does not close it. On the business-account sheet, neither button works. Each should behave as users expect. A news row should open its article in the browser screen. The re-confirmation banner should open the bank's page for the account. The new-feature sheet should close. The business sheet should close and then open either the business app or the bank's log-in page. Without this, users hit dead ends on the home screen.

In HomeEventCollector, OnActionBannerClicked is handled only when the banner id is not Counterparty. It logs NewActionBannerTap and opens the page through openBannerPage. The comment says the Counterparty banner has no page and does nothing yet, and there is no branch for it. OnLinkClicked, OnLoginClicked, OnBalanceToggled and OnBackClicked have no branches either, so those taps probably reach the collector and fall through without any effect. The new-feature sheet, the news list and the business sheet all appear to send these events, so the gap is in the collector.

The Counterparty banner is the case with no url, so I have to build one. The banner's resolver on viewModel.navigationHandler, bannerActionResolver.resolveCodes(), gives the SSO dispatch parameter and the torihikiForItakuConfirmOption for the account. I'll push an ExternalBrowserScreen with an SSOUrl built from those, using 51 as its code. The option can be null, so I pass orEmpty() rather than failing. I add this as an else branch on the existing condition, so the other banners keep their logging and openBannerPage path unchanged. The new branch logs no analytics event.

For news rows, the click thunk's variant 16 has to pass the NoticeDisplayData's url to its callback, which is the other half of this work. In the collector I log TopNews.INSTANCE and call openBannerPage with the internal-web-view flag set to false, so the row opens in the browser screen. Reusing openBannerPage keeps one path for opening pages instead of building the screen by hand.

The sheet events all go through viewModel.stateHolder.closeNoticeScreen(). OnLoginClicked closes the new-feature sheet. The event names do not describe these buttons well: OnBalanceToggled is the business sheet's first button and OnBackClicked its second. I wire them by what the sheets actually send, and the comments state the meaning. Each business button first closes the sheet and then calls the notifier. The first calls openAppDetailsSettings, which from the test's expectations is what launches the business app's deep link, though the name is unclear. The second calls openLoginPage. I close before opening so the sheet does not linger behind the other app or the browser. The class's header comment also needs the new behaviours listed.

Tests should cover each path from the real screens. The first serves a new feature in the announcements, logs in from the start, taps OK, and checks that the title disappears. The second scrolls to the first news row, taps it, and asserts that the browser intent's data is that row's url. The third serves customer 102 with holder kind "3" so the business sheet appears, taps the open-app button, and checks both the started activity's deep link and that the sheet closes. The Counterparty banner and the log-in button would be worth pinning down the same way.